The "back" analytics event in the physiological cycle first-entry screen is posted through an unclear dispatcher accessor (eventbus.EventDispatcher.b()), unlike the rest of the app, which is moving to the standard default event bus. It should post on the same bus as every other screen so subscribers receive it.

In PhysiologicalCycleFragment, the back-button branch starts PhysiologyGoalsSettingActivity. After that it calls FirebaseUtils.logEvent("event_first_menstrual_cycle_back", …). The bus it passes comes from eventbus.EventDispatcher.b(), a fully qualified call whose purpose is unclear. Elsewhere the project is replacing the eventbus.EventDispatcher accessors with org.greenrobot.eventbus.EventBus.getDefault(). Those accessors have several spellings: getDefault, getInstance, instance, and the short b(). If this one call site keeps the old dispatcher, its event could go to a different bus instance from the one subscribers register on. So I switch it to EventBus.getDefault() and add the import, the same way CallStateListener does.

The order stays the same: startActivity first, then the log call. I am not wrapping or aliasing the old dispatcher, because the goal is one bus across the app. Other uses of eventbus.EventDispatcher probably remain in files I haven't checked, so those still need a search. A test should check that tapping back posts "event_first_menstrual_cycle_back" to the default EventBus instance.